The club sheet for a championship keeps its own loading dialog in a field and closes it by hand, and other screens such as the transfers list repeat the same pattern. Loading should be shown and closed through the shared helper, so that every screen hides its spinner the same way. The club's News tab should also list articles found by the club's name as a tag rather than from Google News.

Right now, in onPreExecute, the task keeps the ProgressDialog that FuncoesBo.showLoadingDialog returns in a progressDialog field and shows it. onPostExecute then checks that the field is not null and is showing before it calls dismiss. The background work loads the club's matches and then its news from NoticiaBo.getNoticiasGoogleNews(Uri.encode(nomeClube)), each inside its own try/catch, so a failure in one still leaves the other list to be used.

My plan is to let FuncoesBo own the dialog. The screen shows whatever showLoadingDialog returns and then asks FuncoesBo to dismiss it in onPostExecute. That removes the field and the ProgressDialog import here and in Transacoes. I could keep the null/isShowing guard in each activity, but that copies the same check into every screen. The helper should probably do that check itself, because it now holds the reference. I still need to look at how the helper stores the dialog. If it keeps one reference, two screens loading back to back must not leave an orphan spinner, and it must not hold on to a finished activity.

For news I switch to the tag-based lookup in NoticiaBo and keep the club name URI-encoded as before. The exception handling stays as it is, so a failed lookup still leaves noticias as it was and the pager is still built. A test should check that the dialog is gone after onPostExecute even when both fetches throw, and that a club name with spaces or accents reaches the tag lookup encoded.